When the server rejects the app as too old, the "update" snackbar action does nothing useful: tapping it only shows a "browser not found" message. Tapping it should open the app's store listing so the user can actually install the newer version.

In NetworkErrorHandler, the update-available snackbar is built with R.string.update_is_available, an action labelled R.string.update_app, and the action callback this::showBrowserNotFound. That callback only calls MessageHelper.show with R.string.browserNotFound, so the action looks like it works but never leads anywhere. Users on an outdated build are stuck with no way forward from the app itself.

I want a small private method that starts an ACTION_VIEW intent for "market://details?id=" plus activity.getPackageName(). That asks the system to open the store page for this package without hard-coding any host. If no activity can handle that URI, startActivity throws ActivityNotFoundException, and I catch it and fall back to showBrowserNotFound, which keeps the old message for that case. This needs imports for Intent, Uri and ActivityNotFoundException. A test should set the server's minimum version above the app's version code, sign in as a guest, and tap the snackbar action. It should then check that the started intent has ACTION_VIEW and exactly that market data string.